The home screen's view method that displays the user's head picture is called `showSearchHint`, which suggests it shows a search hint or hot word. That misleads anyone reading or implementing the view contract. Rename it so the name says it shows the head picture from a path.

In HomePresenter, both the path where a new head picture is chosen (after saving it to the "USER_HEAD_PIC" preference) and the path where the header is refreshed call `showSearchHint` on the MainView. The refresh path reads that preference from the model. HomeFragment's implementation loads an existing file and crops it to a circle, or shows the default picture otherwise. Nothing about a search hint happens, and the interface parameter is even called `hotword`. The fix is a plain rename to `showHeadPicture(String picturePath)` in the MainContract view interface, the fragment override and both presenter call sites.

I am not changing behaviour. The null-path and missing-file handling stays in the fragment, and the NullPointerException catch around the calls stays too. Any other implementers or callers of MainView probably need the same rename, so I'll search the project before compiling. The compiler will catch any I miss. No new test is needed beyond the build passing.